The alarm item binding for the battery alarm list no longer lines up with the field names its parent binding class uses for the support feature, handler, alarm item and keyword. The item binding needs to store and read these values under the parent's names, so that it builds and the values a caller sets are the ones the item views show. The behaviour of setting and rebinding each value should stay as it is now.

Right now AlarmItemBinding2 writes each setter argument into mSupportFeature, mHandler, mAlarmItem and mKeyword, and executeBindings copies mSupportFeature, mAlarmItem and mKeyword into locals before working out the views. The fields are probably declared in BatteryAlarmItemBinding, which now names them supportFeature, handler, alarmItem and keyword. The sibling bindings are being brought into line with their own parents in the same way, though not always in the same direction, so I follow whatever each parent declares and not a single naming rule. I could declare the old m-prefixed fields in this subclass to keep it compiling, but that would leave two copies of the state. Anything in the parent that reads its own field would then see null while the subclass holds the real value.

With the new names the setter parameters and the executeBindings locals share their names with the fields, so every field access needs the this. qualifier. Without it the setters would assign the parameter to itself, and the locals would read themselves before they are initialised. The dirty bits stay as they are: 0x1 for supportFeature, 0x4 for alarmItem and 0x8 for keyword. setHandler still only stores the value and does not rebind. A test should set each value, run pending bindings and check that the bound views reflect it, including that a null supportFeature still hides the status view.